The day-of-week switch in CostCenterChart_EmployeeAccounting, and similar day and month switches in other chart and report classes, match on bare numbers like 1–7 or 0–11. These rely on Calendar's numbering conventions, which are easy to misread. The cases should say which day or month they mean, without changing any output.

The switch on day maps the values 1 through 7 to the caption keys "Sunday" through "Saturday", and anything else falls to "unknown day". Correctness depends entirely on remembering that Calendar numbers Sunday as 1. The comment above the switch spells this out, but the cases themselves don't. The same pattern shows up in the other day switches and in the month switches, where months start at 0. That zero base is a classic source of off-by-one mistakes.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants, so they are legal case labels. Their values are exactly 1 through 7, so behaviour is identical, including the default branch. I'll do the same across the sibling files so they stay consistent. Calendar probably needs an import where one is missing. A test should pin that each constant still yields the same caption key and that an out-of-range value still gives "unknown day".